Report templates fail when a group variable (group_name, group_note, group_status or the group_icon image) is used for data that is not inside a groups element. Today this throws an error saying the variable was used outside of groups, so a template that simply shows group details where there is no group cannot be rendered. Such variables should instead produce empty text or no image when there is no group context, so one template works for both grouped and ungrouped data. While in this code, the deprecated Integer constructor used for the screenshot map keys should also go.

Right now every group variable in ResultsWrapper goes through the private helper getGroup(name). That helper throws an XMLTemplateException ("Variable ... used outside of groups element.") whenever ContextGroup is null. The text variables group_name, group_note and group_status use it, and so does the image variable group_icon, which passes the group to Imager.getGroupIconURI. So any template that mentions group data where no group is set aborts instead of rendering. That is too strict, because data with no group is a normal case and should not count as a template mistake.

My fix is to treat a null ContextGroup as "no value". The three text variables return "" in that case, otherwise the name, the note, or Translator.areaStatusToString of the status. group_icon returns "". After that getGroup has no callers, so I delete it instead of keeping a helper whose only job is to throw. I did think about leaving getGroup in place and having it return null, but then every call site would need a null check anyway. Checking ContextGroup directly at each site is clearer. I also add a comment stating that data with no group has no group. The area and feature variables still go through getArea and getFeature, and I am not changing how they behave here.

An empty string from getImageVariable must actually mean "no image" further down. VarReference.getImageValue already returns null when the file is "". I am also moving the file-existence check into VarReference.getImageFile, so any path that does not exist becomes "" there. Both the ResultsWrapper path and the user-screenshot path get the same treatment. One thing still needs a look: a user screenshot whose getImageFile returns null, because the new File(file) call would have to handle that. In the same pass the iText calls move to the getter forms (getPlainWidth, getSize, getWidth). XMLTemplate also turns on strict image sequence so images keep template order when they spill onto the next page. Those are companion changes, not the cause of this bug.

Separately, I replace every new Integer(area.getKeyIndex()) used as a key in AreaScreenshots with Integer.valueOf. That covers add, remove, and both lookups. Map lookups rely on equals/hashCode, so the behaviour stays the same. It just drops the deprecated constructor and allows cached boxes.

Tests should cover four cases. Rendering group_name, group_note and group_status with ContextGroup null gives empty strings and no exception. group_icon with no group gives "" from getImageVariable, so no image is inserted. Inside a groups element all four still return the real values. Adding, looking up and removing an area screenshot by key index still works after the key boxing change.